When the recommendation response carries an error code other than 400, 404 or 500, the request stops, but the listener is never told. Callers are left hanging with no callback. Every error code should produce an error report so listeners always learn the request failed.

Right now checkError returns true whenever the response has an error code, and callers stop on that. The switch posts an ErrorReporter only for the cases it lists: 400, 404 and 500, and 500 maps to ERROR_UNKNOWN. Any other code falls through the switch with no post and still returns true. The request is then abandoned without a listener callback, which is worse than a wrong error type because nothing is reported at all.

I want to add a default branch that posts ERROR_INTERNAL. That error covers a code the client doesn't recognise better than reusing ERROR_UNKNOWN, which the 500 case already uses. It also leaves the existing mappings untouched. The default is the last branch, so it needs no break. I'll also update the Javadoc, which currently documents the silent behaviour. A test should send, for example, a 403 and assert that the listener gets exactly one ERROR_INTERNAL report and checkError returns true. It should also confirm that 400, 404 and 500 still map as before.